The IM listener types TeamEventListener, TeamMemberEventListener and ChatEventListener are now classes rather than interfaces. The activities that subscribe to team, member and chat events no longer compile. They need to build again and keep receiving the same callbacks with the same behaviour.

This activity declares teamListener and memberListener as anonymous objects that implement TeamEventListener and TeamMemberEventListener as interfaces. It overrides only onRemoveTeam and onMembersRemoved. Now that those types are open classes, an object expression that names them without a constructor call will not compile, because Kotlin requires the supertype to be initialised. The fix is to add () so each object extends the class through its no-arg constructor. I could wrap the listeners in adapter interfaces of our own or implement every callback. But the new classes probably exist to give default no-op bodies, so extending them keeps each override minimal. The override bodies stay as they are: removing the team still closes the screen with result code 1001, and member removal still refreshes the message list.

The same edit goes to GroupChatDetailActivity, ClubChatDetailActivity and GroupConversationActivity, including the ChatEventListener in the last one. Other users of these types still need a search. A test should confirm that these objects still compile and get registered. It should also check that firing onRemoveTeam and onMembersRemoved gives the same results as before.